The code that deletes a file-list item shows toasts with a bare duration of 0. It also toggles the empty-state icon and text with raw visibility numbers, 8 and 0. Other parts of the app have the same problem. A reader has to remember what each number means, and a comment in one place even spells out "0 is VISIBLE" and "8 is GONE". I want these replaced with the named Android framework constants, so the intent is readable and the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In DeleteItemTask there are several branches: removing the entry, a successful delete, a failed delete and a missing file. Each one shows a toast by calling Toast.makeText with a literal 0 for the duration. Afterwards the task casts fileListAdapter.context to XmlActivity. If the activity still has items, it calls setVisibility(8) on emptyIcon and emptyText. Otherwise it clears allItems and calls setVisibility(0). All of these are magic numbers. In the framework they map to Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so naming them changes no values.

My approach is to use the framework constants directly. I considered adding local constants or a small helper for "show empty state", since the same icon/text pair is toggled twice. That would be a structural change, though, and the goal here is only readability with no behaviour change. A helper also would not match how the other files handle this. Using the existing names keeps the edit mechanical and easy to verify line by line.

In this file I need to import android.view.View. Toast is already imported here, so LENGTH_SHORT needs nothing new. The same cleanup applies elsewhere. MainActivityDismissListener and AdListenerWrapper use 0 and 8 for visibility. SaveOrPrintAction, DispatchRunnable and FileActionListener pass 0 as the toast duration. FileActionListener also has further literals: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the background resource 17170445 becomes android.R.color.transparent, and the intent flags 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. In DispatchRunnable the SDK check against 28 becomes Build.VERSION_CODES.P. Each file that gains a View reference needs the View import. The comment in MainActivityDismissListener that explains the numbers becomes redundant, and I may leave it or trim it.

There are no new edge cases, because the compiled constants are identical. The existing quirks stay as they are: the unchecked XmlActivity cast, and allItems being cleared only when the list is empty. A test should pin down the visible outcomes. After deleting the last item, emptyIcon and emptyText should be VISIBLE and allItems should be empty. With items remaining, both should be GONE. Each deletion path should show a short toast with its message, for example "File Deleted" or "File Not Exist".